In the collect tab screen, tapping a tab header is ignored whenever edit mode is on. The wanted behaviour is that tab taps are ignored only while the mini-program hold overlay is showing, so users can switch tabs in edit mode.

Right now the click listener for each tab reads the main view model's editMode LiveData. If that value is exactly TRUE, it skips the call to tabPager.setCurrentItem(tabIndex, false); a null or false value lets the switch through. It also reads CollectTabFragment.initFlag into a local variable that is never used afterwards. The guard checks the wrong state: the switch should be blocked only while the mini-program hold UI is visible. So I will keep the same Intrinsics.areEqual-against-TRUE form but read getMiniProgramHoldShown().getValue(). That way a null value still counts as "not shown" and does not block a switch. I will also drop the unused initFlag read.

The view model probably needs to expose that hold state through a getter. I still have to check the view model and whatever shows or hides the hold overlay, and confirm it updates the value reliably. I will also update the comment above the check, which still says switching is blocked in edit mode. A test should pin down three things: tapping a tab with the hold state TRUE leaves the pager unchanged. Tapping with it false or null moves to the tapped index without smooth scroll. Edit mode alone no longer blocks the switch.